The view-binding fields in the kids class-detail steps card are marked with an unclear annotation, `u674`, that takes an oddly named element, instead of the ButterKnife binding annotation the class already uses through `ButterKnife`. This makes the bindings hard to read and maintain, and it is inconsistent with the rest of the app. The fields should be bound with standard ButterKnife annotations, with the same view IDs, so views keep wiring up as before.

Right now each view field in KidsClassDetailStepsView carries `@u674(ॱ = R.id...)`. That covers tv_steps_name, the three KidsClassDetailStepsItemView rows, and the two dividers. The class imports `o.u674` alongside `butterknife.ButterKnife`, so binding is probably expected to go through ButterKnife. What `u674` actually resolves to is unclear. The annotation and its element name are opaque, and that makes the code hard to follow. I'll replace each use with `@Bind(R.id.…)` using the identical ID, import `butterknife.Bind`, and drop the `o.u674` import. Field names, types and IDs stay exactly as they are, so the binding call that already exists should fill the same fields.

The same swap applies in KidsClassDetailStepsItemView, PreTestDialogActivity, CalendarOfLiveClassFragment and other classes. There, any fully qualified IDs such as `com.quavivik.R.id.tv_month` must be kept as written. Once every use is gone, `u674` itself still needs a look to see whether it can be removed. A test should inflate the steps card and assert that each bound field is non-null after binding, especially the dividers and the third item.